The search screens store the text the user typed in fields whose names copy the widget names. In the post search, et_top and et_bottom hold the lower and upper bounds of the age range. In the department search, tv_depart holds the organisation name. Those names hide what the values mean and are easy to confuse with the views themselves. They should describe the data, and request behaviour must not change.

In the post search activity, getValue() reads et_laodong_one and et_laodong_two, trims them and stores them in et_top and et_bottom. The request code then sends them as acb241 and acb242, and only when they are not empty. Both fields share the et_ prefix used for EditText widgets, so a reader can take them for views or misread which end of the range each one holds. I am renaming them to ageFrom and ageTo. The department search has the same problem: its string is called tv_depart and sits next to the widget tv_depart_edit. There I am renaming it to orgName, the company name sent as aab004.

This is a rename only. I could rename the widgets as well, but that would touch layout bindings and more code than I need. Renaming the backing strings is enough to make the request-building code readable. Every read and write has to move together: the declaration, the assignment in getValue(), and both the empty check and the addData call. The trimming, the empty-string checks, the keys acb241, acb242 and aab004, and the code around them stay the same. A test should confirm that empty range or name fields are still left out of the request, and that filled ones are still sent under the same keys.